Looking up a buff on the hero, attaching one with `getOrAttach`, finding an item in belongings, or reading the dropped-items list for a depth all hand back a loosely typed result today. Every caller has to cast it back to the type it just asked for. The floor-arrival code is full of these casts, and so are several windows. They add noise, hide what the code is doing, and push type mistakes to runtime. These lookups should give back the requested type directly, so call sites read cleanly with no cast. Game behaviour must not change.

In the floor-arrival code, each buff access asks for a class and then casts the result to that same class. This covers `hero.buff(GateClimate.class)`, `Buff.getOrAttach(hero, WorldPulse.class, ...)`, `Buff.getOrAttach(..., GateEvents.Outbreak.class, ...)`, the `Haunting` stamp and the `GateTurmoil` lookup. The dropped items for the current depth are also cast to `ArrayList<Item>` after `droppedItems.get`. The class literal already names the type, so the cast repeats information. The cast into a parameterized list is also unchecked. Other call sites such as the hero stats window and the subclass chooser probably show the same pattern with `findItem` and `Hunger`.

The cause sits in the lookup methods, not at the call sites. I want `buff`, `getOrAttach` and `findItem` to return the type of the class argument they receive. I also want the dropped-items map to carry its element type. Once that holds, every cast here becomes redundant and I can delete it. One alternative is a typed helper local to this class, but that would leave each other caller still casting. Another is to suppress the warnings, which keeps the noise and fixes nothing. Fixing the signatures once removes the need everywhere.

Behaviour must stay identical. The climate logic still detaches a `GateClimate` whose `heat` does not match. That makes `getOrAttach` attach a fresh one, and the new one's `heat` is set to `hot`. The pulse is still reset only when its `depth` or `branch` differs from the run's. The Outbreak stamp still gets `depth` and `remaining = 150` overwritten on every trigger. The Haunting stamp still gets `toSpawn = 5`. The turmoil buff is still attached only when `torment` is null and one of the three traits is active. Dropped items still come off the stored list through the iterator, so none drops twice.

There is one edge case to think through. If a factory passed to `getOrAttach` ever produced an object that is not the requested class, the old explicit cast would throw at the call site. With a generic return type, the compiler inserts an equivalent check where the result is assigned or dereferenced, so a failure would still surface in about the same place. I should confirm the factories used here (`BuffFactory`, `PulseFactory`) really return the requested class. The comment in the hero window already notes that it relies on this.

Beyond this file, any caller that casts these results can drop its cast: the hero window, the bag window's `equipped.get`, and the subclass chooser. The `(float)` cast on `hunger.hungerLevel()` can go as well, because dividing by `450f` already gives float arithmetic. Some callers may want a supertype, or store results in raw collections. I still need to check those, because they may need a small adjustment once the return types tighten.

This is a refactor, so the main check is that the project compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down the behaviour. Arriving on a hot floor with a cold climate buff should leave exactly one `GateClimate` with `heat` true. Re-entering the same depth and branch should keep the pulse state. An outbreak trigger should reset `remaining` to 150. Dropped items for a depth should be placed once and cleared from the stored list.